When the split-bill dialog (frmNewDividirCuenta) loads a comanda, the amounts and ids it reads from the header row are wrong. The gross amount, discount, sale value, IGV, customer, address, currency, sale type, perception and amount to pay come from the wrong columns. The perception and amount-to-pay columns it asks for probably do not exist in the row at all. Splitting a bill should pick up the comanda's real totals and customer, the same way the spa point of sale reads that header.

Today the dialog takes the first row of the comanda header and reads fixed column positions. IMP_BRUTO, IMP_DSCTO, VALOR_VENTA and VALOR_IGV come from 6 to 9. Id_Cliente and Id_Direccion come from 19 and 20, and ID_MONEDA and ID_TIPOVENTA from 22 and 23. IMP_PERCEPCION and IMP_PAGAR come from 39 and 40. These positions are off for the amounts and ids, probably because the header the query returns is laid out differently from what the dialog assumes. So the split works on shifted values. The perception and payable reads at 39 and 40 are likely out of range, or hold unrelated data.

frmTPVSpa reads the same header and gets the same corrections. I keep the two forms in step and use the same indices rather than inventing a separate mapping. The amounts move down one place to 5 through 8. The customer moves to 18, the address to 19, the currency to 20 and the sale type to 21. Perception is read from 9, and the amount to pay is read from 10, the same column as IMP_TOTAL. I infer that the header carries no separate payable column, so the total is what gets charged. Several fields keep their current positions: NOMAPE_CLIENTE at 3, DOC_CLIENTE at 2, IMP_TOTAL at 10, ID_ESTADO at 24, ID_COTIZAPREVENTA at 26 and ID_SUCURSAL at 27.

Reading by name instead of by index would resist future shifts. But the rest of both forms reads by position, and a mixed style here would be harder to check against the sibling form. A test should load a known comanda into the dialog and check each field: the amounts match the header's gross, discount, sale value, IGV and total, IMP_PAGAR equals IMP_TOTAL, and the customer, address, currency and sale-type ids parse. Any other screen that reads this header by position still needs a look.